On the first step of the cooperation screen, tapping a top-level service group expands its child items, and tapping it again should collapse them. When several groups are open, this toggling goes wrong. A group can expand twice, collapse the wrong set of children, or fail to collapse at all, because its place in the list moves as groups above it open and close. Each group should toggle reliably on its own, no matter how many other groups are expanded above or below it.

Right now `loadingChildData(long bigid, int position)` tracks expanded groups in `concurrentHashMap`, keyed by the list `position` the tap came from. If the map holds children for that key, it removes the entry and calls `ui().deleteData`. Otherwise it builds `newItemModels`, stores them under the position and calls `ui().addData`. The flaw is that a position is not a stable identity. Once a group above expands, every group below shifts down by the number of inserted children. The next tap on a group then arrives with a different position, so the lookup either misses, and the group expands again, or hits an entry that belongs to another group.

The fix is to key the map by `bigid`, the group's own id, which the method already receives and which does not move. I'm keeping `position`, but only for the UI calls. `deleteData` and `addData` still need to know where the rows are now, and that is exactly what the current tap provides. I considered recomputing and shifting the stored positions on every expand and collapse, but that spreads bookkeeping everywhere and is easy to get wrong. An id-keyed map avoids it. The map's key type changes from `Integer` to `Long`. I need to check that nothing else reads or writes this map with integer keys, since a stale `Integer` key would now silently miss.

The rule that entries change only when `isUI()` is true stays as it is. A test should open group A, then open group B below it, collapse B using its shifted position, and check that only B's children go away and that A still collapses on the next tap.